The wizard form's text input shows the floating "Posts to the baseline" label on top of the typed text. When the label rises, it collides with what the user has entered and both become hard to read. The label should sit clearly above the text, leaving it fully legible.

Right now the wizard test only checks that the form input carries the hint "Posts to the baseline" and is wider than half the map view. Nothing checks where the raised label ends up relative to the typed text, so the overlap could come back unnoticed. The cause is probably that the inner EditText's top padding is too small for the floating label, so the raised label draws over the first line of text. The fix itself lives in the form layout or styling and still needs a look there. This file only gains the guard.

I want the assertion to measure layout rather than compare pixels or walk the view tree. The EditText's getCompoundPaddingTop is the space reserved above the text, so it is the right quantity to check. It must be at least 12 times scaledDensity from the map's resources, because the label is 12sp. Using scaledDensity keeps the check honest when the user's font scale changes. The check uses >= so that extra padding still passes.